Rows in the prompt list keep shimmering after their prompt has loaded, so loaded prompts still look like placeholders. Placeholder rows for items not yet loaded can also fire a click tied to whatever prompt that recycled row showed before. Loaded rows should look settled, and placeholder rows should do nothing when tapped.

In the prompt view holder branch of onBindViewHolder, when the promptDocument is non-null the code calls stopShimmer and then startShimmer right after it. So the shimmer never actually stops on a loaded row. That second call looks like a slip, and dropping it lets stopShimmer take effect. The null branch starts the shimmer and clears the prompt with setPrompt(null). It already carries a comment about recycled rows not showing a stale prompt, but it never resets the item view's click listener. A recycled holder therefore keeps the DispatchClickListener built for its earlier promptDocument.

I want to set the listener to null in the null branch, next to the binding reset. It belongs there and not in something like onViewRecycled, because the placeholder bind path is where the stale state matters. Also, the loaded branch always installs a fresh listener anyway. A test should bind a holder to a prompt and then rebind it to null. It should check that the shimmer is running and that the click does nothing. It should also bind a loaded item and check that the shimmer is stopped.